The GIF frame-loading classes have single-letter names like f, g and h, and so do their methods (a, b, c, d) and the nested callback interface. That makes the code and its test hard to read or review: a reader cannot tell what starting, stopping or clearing the loader looks like. Give the loader, its callback, its helpers and the operations callers use names that say what they do, with no change in behaviour.

Today the loader is class f, built with a Context, a callback of interface type b, a GifDecoder and width/height. The test drives it through a() to start, b() to stop, c() to clear, and d() to read the current frame. The callback method is also a(int index), and the decoder and model loader are h and g. My plan is to rename f to GifFrameLoader, the callback to FrameCallback with onFrameReady(int), and h and g to GifFrameResourceDecoder and GifFrameModelLoader. I also shorten the fully-qualified GifDecoder references with an import. The loader's public operations become start(), stop(), clear() and getCurrentFrame(). Those are the names the test, as a caller, has to use. I leave the private fields d, e, g and h and the static builder helper a(...) alone for now. This is a pure rename, so the playback logic stays untouched.

Any other caller of the old names, probably the GIF drawable, has to follow, and I still need to check for them. The class doc comment names the delivery method, so it needs the new name too. The test keeps its assertions: the first three frame indexes are 0, 1, 0 with centre colours RED, BLUE, RED. After stop(), at most one more load lands. getCurrentFrame() stays non-null until clear() and is null after it. Only the class and method names and the failure message text change.